When a premium user starts a title from the series player, nothing can cancel the ad countdown that would otherwise play an ad first. The player should be able to end a running ad countdown so premium users go straight to playback. Also, the quality dialog that reads its context from a server-list row needs that row to expose the list it belongs to.

StreamPlayer today holds a plain AdManager built from the shared preferences. It serves as the token store, but nothing on it stops the adCountDownTimer once it is running. So a premium path has no way to cancel the countdown, and the ad can still fire. I'll add a small inner subclass of AdManager with a stop() method that cancels adCountDownTimer if it is non-null and then clears it. The field type changes to that subclass, and so does the construction in the constructor. Subclassing, rather than wrapping, keeps every existing AdManager caller working through the same field, and the token-store behaviour is unchanged. This relies on adCountDownTimer being reachable from a subclass, which I still need to confirm in AdManager. Calling stop() with no timer running, or calling it twice, does nothing.

Separately, QueueHolder gets an adapter field pointing at the player, because the quality dialog in MultiActionClickListener mode 2 reads its context under that name, via QualityDialogListener's holder. Callers that check premium need to call stop() before playing, and those callers probably live elsewhere. A test should start a countdown, call stop(), and check that the timer is cancelled and null. It should also check that stop() on an idle manager is harmless and that holder.adapter is the owning player.